The series detail screen's data binding does not line up with the data binding library or with the Series model. It overrides and calls members by short names (d, g, i, l, b, k, and a component type c) that are not the library's documented entry points. It also reads series.coverage and series.detail, which are probably not the model fields that hold the show's name and description. The binding should compile against the standard library API and show the series' name and description correctly, so that the detail screen displays the right text and stays maintainable alongside the other bindings.

Today the binding takes a component typed as androidx.databinding.c and builds its slot array through ViewDataBinding.k with 19 slots and sViewsWithIds. It overrides d, g and i, and calls l and b after a variable is set. Reading the bodies, the roles are clear. d clears and consumes mDirtyFlags and pushes values to the views. g reports whether mDirtyFlags is non-zero. i sets the flags to 2 and asks for a rebind. The setter ORs in bit 1 and then fires a change notification and a rebind. These are exactly executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, with mapBindings and DataBindingComponent as the constructor pieces. With these names the overrides don't attach to the library's abstract methods, so the class won't build, or won't behave as a binding, against the standard artifact.

The second problem is the data itself. In the binding body, one local takes series.coverage and another takes series.detail. The values actually wanted are the series' name and its description, so I map those locals to series.name and series.description. cover, rating and category keep their current sources. I'm keeping the local variable names as they are. Renaming them would be tidier, but it isn't needed for correctness, and it would touch the view-assignment code I'm not otherwise changing.

I considered an alternative: adding a shim so the short names forward to the real API. It would only hide the mismatch, and the neighbouring bindings are already moving to the real names. SimpleTextBinding gets the same constructor and method renames, and the new info bar, actions and track bindings are written against mapBindings, invalidateAll, executeBindings and hasPendingBindings directly. So a straight rename is consistent with the rest of the code. The class Javadoc mentions i() by name, so it needs to say invalidateAll() instead.

Some edge cases must keep working. With a null series every string stays null, and null is still passed to each view, so views are cleared rather than left stale. The flag scheme is unchanged: invalidateAll sets 2, setSeries raises 1, and the mask of 3 covers both. The slot count of 19 stays, with fav in the highest slot, 18. The casts in the private constructor must still match each slot's view type, or construction throws ClassCastException. The superclass AbstractSeriesDetailBinding, and any other remaining bindings, probably still need a look to make sure they declare the same standard names and accept DataBindingComponent.

A test should inflate the layout and construct the binding, then check a few things. hasPendingBindings is true right after construction. After setting a Series with a distinct name and description and running executePendingBindings, the corresponding text views show those two values and hasPendingBindings is false. Setting null afterwards clears the text rather than leaving the old values.